Local variables and parameters across the codebase use the "m" prefix, which by convention marks member fields. In PaginationLayout's setup, the gesture detector is a local yet is named like a field. That misleads readers. Naming should follow the convention consistently, with no change in behaviour.

In PaginationLayout.init(), a GestureDetector is created as a final local named mGestureDetector. The anonymous OnTouchListener on horizontalScrollView captures it and forwards each MotionEvent to its onTouchEvent. The "m" prefix suggests an instance field, so a reader might look for a class member that does not exist, or assume the detector is reachable from other methods. Renaming it to gestureDetector makes it plain that it is a local, captured only by the listener. It must stay final, or effectively final, for the anonymous class to capture it. Only the declaration and the single use inside onTouch need to change.

The same problem occurs elsewhere, so I am fixing it together. One case is the constructor parameters of NewProductImageGridViewAdapter, which become context and product and are assigned through this.context and this.product. The other cases are the done() callback parameters in ProductActivity and NewProductActivity. There I use fetchedProduct, because a plain product would shadow the activity's product field. No test is needed beyond confirming the build and that paging gestures still work.